Each time the friends alarm fires, the receiver opens the Room database for its alarm friends and never closes it. Over repeated alarms this can leave connections open and waste resources. The database should be released once the stored entries have been read.

Right now onReceive builds the Room database with allowMainThreadQueries, takes the DAO straight from the builder chain, and keeps only that DAO in the database field. Because the Friends_Db_Alarm instance is never held in a variable, nothing can close it. The entries are loaded into frind with a single DAO call, so the connection is not needed after that point. Since the receiver runs on every alarm, a new unclosed instance is probably created each time.

I'll keep the Friends_Db_Alarm instance in a local variable and take the DAO from it. Then I'll wrap the one query in try/finally so that db.close() runs even if the query throws. I'll close right after the load, not at the end of onReceive, because the loop afterwards only works on the list it already has. It is worth checking that nothing later in the method touches database again. A test should confirm the entries still load, and that the database is closed after a normal load and after a failing one.